Three string helpers misbehave on edge inputs. extractNumber treats any character as a decimal point, so text like "1x5" comes back as a number. Separator insertion crashes on an empty string. parseUriWithScheme(null) does not fail the way other bad locations do. Each should give a correct result or a clear, consistent error.

In extractNumber the pattern uses a bare dot in the fractional group. A bare dot matches any character, so "1x5" or "2-3" match as one number instead of stopping at the first digits. I escape the dot so only a real decimal point continues the match. "3.14" still comes back whole, and the documented "a-7 b12" example still gives "12". computeSeparatorIndices sizes its array as length / interval - 1 whenever length divides evenly by interval. When length is 0, that size is -1 and the allocation throws. Clamping the size at zero with maxOf is the smallest fix. It leaves every positive length as it is, and the loop simply does nothing for an empty array.

parseUriWithScheme hands a possibly null receiver straight to Uri.parse. That probably fails with some unrelated exception rather than the IllegalArgumentException the method already throws for a missing scheme. I wrap the value in requireNotNull with the message "location is null", so callers that catch IllegalArgumentException handle both cases. It is worth checking how callers handle failures today. Tests should cover: extractNumber("1x5") not returning "1x5", decimals still extracted, separator insertion on an empty string not throwing, and a null location raising IllegalArgumentException with that message.